The share-creation screen's setup and data-loading code is cluttered. View lookups carry redundant casts. Two locals in onCreate, an AppPreferences instance and the application cast to SBApp, are created and never used. The network success callback copies the outer activity into several throwaway aliases just to set the cache path, set the cache expiry and write the cache file. The IDE flags all of this, and it makes the cache logic hard to read. I want the screen tidied so it behaves exactly as now, with fewer warnings and clearer code. The same tidy-up applies to the online picture screen's view lookups.

Right now the activity casts every findViewById result: the preview ImageView, the Toolbar, and the title TextView looked up inside the toolbar. findViewById is generic in the AndroidX/AppCompat APIs this project builds against, so the target type is inferred from the assignment and the casts add nothing. The Gson call in the cached-list path casts its result to ArrayList<ImageItem>. The two-argument fromJson(String, Type) overload is generic in its return, so assigning straight to the ArrayList field works. The runtime check stays the same erased cast it is today. Gson builds an ArrayList for a List type token, which is why that holds, and I'll keep the comment saying so, reworded.

In onCreate, appPreferences and application are assigned and never read. Before I delete them I need to confirm two things. First, constructing AppPreferences should have no side effects this screen relies on, though that still needs a look. Second, the SBApp cast is only an unused type check. If the application class were ever something else, today's code would throw at that point and the new code wouldn't. I don't expect that to matter, but it is the one observable difference. ButterKnife.bind still has to run before initViews, and I'm not moving it.

The Retrofit onResponse callback is the worst spot. It declares imageSaveFinalActivity, activity, activity2 and activity3, and every one of them is just ImageSaveFinalActivity.this. I'll write ImageSaveFinalActivity.this directly for each of the three operations. The order must stay the same. cacheFilePath has to be assigned from cacheManager.getCacheFolderPath(), "/", cacheKey and ".json" before writeFile reads it. setCacheExpiry keeps the 0.5f value for cacheKey. The data still goes through showImages as JSON text, so the fresh and cached paths share one route. I thought about pulling these into a helper method, but three short statements don't justify a new name. A plain inline cleanup keeps the surface unchanged.

Nothing else in this class needs to change for this. The online picture screen has the same redundant casts on the DrawerLayout and the nav RecyclerView, so I'll clear those in the same pass for consistency. I won't touch its toggle or layout manager setup.

Since this is meant to change nothing, a test should confirm behaviour stays the same rather than add anything new. After a successful response, the cache file should sit at the cache folder path plus "/" plus cacheKey plus ".json", its expiry should be 0.5 for that key, and its contents should be the serialized data list. Loading from that cached string should give a non-empty imageList of ImageItem, backed by an ArrayList. An empty JSON array should still hide the progress view and return early. The preview should still show the saved quote bitmap when the savedQuoteUrl extra is present. The build should also come out with fewer lint and IDE warnings for this file.